The model classes in app.model, Tag among them, annotate their JSON fields and run their null checks and equality through helpers with unclear short names: b_2 from f7 and g_2 from l8. This makes the classes hard to read and hard to maintain. I want them to use the real Gson annotation and the standard Kotlin intrinsics directly. JSON mapping, parcel layout, and equality must all behave exactly as before.

Tag carries two strings, type and title. They are serialized under the keys "type" and "title" through an annotation b_2. The class writes them to a parcel in that order, and equals compares them with g_2.a. createFromParcel and writeToParcel first call g_2.f on their Parcel argument with a name string. From how each is used, b_2 is probably a serialized-name annotation, g_2.a a null-tolerant equality check, and g_2.f a not-null parameter check. I replace them with com.google.gson.annotations.SerializedName, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter. I could wrap the helpers behind new local names instead, but that only adds another layer of indirection. The standard library types already say what they mean.

The key strings, parcel read and write order, and field comparisons stay exactly as they are. Only the referenced types change. The same swap applies to DownloadLocation, ProfileImage, Links, WallHavenAvatarDetail and probably other model classes, so I still need to check for leftover f7 and l8 imports. Gson and the Kotlin stdlib probably need to be on the classpath. A test should confirm four things: JSON with "type" and "title" deserializes into the right fields; a parcel round trip keeps both values, including nulls; equals treats two null fields as equal; and passing a null Parcel throws.